When the back key is pressed outside the introduction, the confirmation dialog's code is hard to read. The local holding the prompt text is called a title, and the one holding the title is called tips. I want names that say what each string is, with the dialog itself unchanged.

On the first back press (repeat count 0), when isIntroduction is false, the handler reads four strings. The text from R.string.message_surecancale goes into a variable called title. The text from R.string.title_message_systemprompt goes into one called tips. The button labels go into p0 and p1. All four are then passed to GlobalUtil.showAlertDialog with GuideDialogOkListener and EmptyDialogListener. The code is correct, but the names suggest the message and title are swapped, which invites a wrong "fix" later.

I'll rename the locals to message, title, ok and cancel and keep the argument order exactly as it is. That way the call reads message, title, ok, cancel, which probably matches the parameter order of showAlertDialog. That order still needs a check against its signature. Reordering arguments instead would change behavior, so it's out. Nothing else needs to change. The hardcoded "取消" stays as it is for now. A test, if any, should only confirm the dialog still shows the same message, title and buttons.